Collection helpers such as getOrNull, first, last and sorted are called through a project-local CollectionUtils class, even though the Kotlin standard library already provides the same operations. The code base should rely on the standard collection functions, so there is one set of helpers with known behaviour rather than a parallel copy.

In CameraAlbumFragment, switchLensType looks up the current page id with CollectionUtils.getOrNull(pageTypes, currentItem). It returns early when the index falls outside pageTypes, for example before any page exists. Kotlin's CollectionsKt.getOrNull has the same contract: it returns null for an out-of-range index. So I can swap the import for kotlin.collections.CollectionsKt and change the call site, and the null-check-then-return flow stays as it is. The other option would be to keep the project wrapper. But then every caller depends on a duplicate whose behaviour has to be trusted separately, and I want it gone.

The same replacement is needed wherever CollectionUtils is used: the adapter's header handling, both response parsers, and DurationEstimator. In DurationEstimator, pickElement over the duration options becomes maxOrThrow. I still need to confirm that pickElement really returned the maximum. I also need to look for remaining callers before the old class can be deleted. A test should pin down that switchLensType sends nothing when the current item is beyond pageTypes, and still sends for a valid index.